The networking helpers in app.network2 are written against client, engine and header types that are not the Apollo Kotlin and OkHttp APIs the app actually uses, so getOkHttpBuilder, applyOkHttpClient and toHeaders cannot be used with a real ApolloClient.Builder or OkHttpClient. They should work directly with those libraries. applyOkHttpClient must make HTTP and WebSocket traffic both go through the one OkHttpClient the caller passes in. toHeaders must turn Apollo's header list into OkHttp Headers.

Today the file builds a lazily created, shared HttpClient.Builder. applyOkHttpClient hands the client to ClientFactory.create and to an OkHttpEngine, and toHeaders takes a list of HeaderEntry. The origin of those types and of the app.coroutine3.ApolloClient import is unclear. They do not line up with Apollo Kotlin's ApolloClient.Builder, whose transport hooks are httpEngine and webSocketEngine. The companion QueryExecutor interface is moving to com.apollographql.apollo.api request, response and operation types and kotlinx.coroutines Flow. This file has to match it, or the module will not compile against a single API.

I plan to switch the builder to OkHttpClient.Builder. In applyOkHttpClient I will wrap the same client in both DefaultHttpEngine and DefaultWebSocketEngine, which keeps the documented promise that every transport shares one instance. I could keep a factory-style indirection, but Apollo's engines already accept an OkHttpClient directly, so an extra layer adds nothing. toHeaders will take HttpHeader, which still exposes name and value. It keeps using add, so repeated names stay in list order. The lazy builder is still one shared mutable object, and I am not changing that here. Other callers of these helpers probably still need a look for the old types. A test should check that both engines are configured from the passed client, and that toHeaders keeps duplicate header names in order.